Several diary bugs need fixing. A new day's exercises are carried over from an earlier day, but they stay tied to that day's items, so editing one day can change the other. Replacing an intake's food with a zero-calorie food sets the weight to Infinity or NaN. Adding an exercise can put it into the day's plan twice. Building shopping lists crashes when a diary day has no program day. Shopping and preparation rows get their ids only some time after the lists are returned, so toggling a row's checked state can fail.

When a new day is created, the code finds the most recent earlier day with exercises and hands that day's exercise item list straight to the new plan. The two days then share one list and the same ExerciseItem objects, each still pointing at the old plan. Any edit or insert on the new day goes into the old day's data. I want the new plan to get its own list, with one fresh ExerciseItem per carried item. Each one is built from the exercise looked up through mExercisesDao.getExercise by the item's exercise id, and from the new plan's id. That way each item belongs to the new plan. Copying the list alone would not be enough, because the items would still carry the old plan id.

In replace, the weight is the intake's calories times 100 over the food's calories. The comment already admits that a zero-calorie food gives Infinity, or NaN when the intake is also zero. Either value would get stored as the weight. I'll compute the ratio only when food.getCalories() is greater than 0, and otherwise keep foodIntake.getWeight(). Because the check is "greater than 0", a negative calorie value also keeps the current weight. That seems right, since a negative result would make no sense as a weight either. The food and food id are still set as before.

When an exercise item is added, the code appends it to plan.getExerciseItems(). Then, the first time through, it also appends it to the dairy day's program-day plan list. If both references point to the same list, which is probably the case when plan is the day's own plan, the item appears twice. I'll skip the second add when the two lists are the same object. This is a reference comparison on purpose: two different lists with equal contents must still both get the item.

The shopping-list builder maps each filtered dairy day to getProgramDay().getPlan(). A day with no program day throws a NullPointerException at that point. Filtering out days whose program day is null before the map lets those days contribute nothing and avoids the crash. The later filter on intakes whose food is null stays as it is. The inserts of shopping and preparation rows currently run on a new Thread, so their ids are assigned at some point after the method returns. Callers that toggle a row's checked state need that id. I'll run both loops inline, which makes insertion finish before the entity is used. The method probably already runs off the main thread, but I should check how it is scheduled so that inline database work does not end up on the UI thread. The comment needs rewording to match.

Tests should check several things. Carried-over exercises must be distinct objects from the previous day's items and carry the new plan's id. Replacing with a zero-calorie food must keep the weight finite and unchanged. Adding an exercise must leave exactly one copy when the lists are shared. Shopping-list generation must succeed over days that lack a program day. Every returned shopping and preparation row must already have a non-zero id.